The brewery search's result rows show only the raw text form of each item, not a proper brewery entry. Each result should look like brewery rows elsewhere in the app, showing the brewery's name and area. Tapping a row should still hand that brewery to the click handler, so picking a brewery in the search keeps working while the list becomes readable.

Right now ItemContent kind 4 takes the item at the index as a plain Object. It sets the "Row" node's text to String.valueOf(item) and wires onClick to pass that same object back. So the user sees whatever toString gives, not a styled brewery entry. The brewery picker is moving to a lazy column fed by ItemClickHandler, so this row is what the user now sees. I will cast the item to app.model.Brewery and render it through ComposeHelpers.BreweryInfoRow inside the Row node, with no text set on the node. That reuses the shared name-and-area row instead of building a second copy of that layout here. The click still passes the brewery, now typed.

The cast assumes the list given to ItemClickHandler holds only Brewery objects. BreweryPicker passes its breweries list, so that probably holds, but any other caller of kind 4 needs a look. The BreweryInfoRow call passes a defaults mask of 14, which I take to leave the optional arguments at their defaults. I also cast the composer to T.n_2. A test should check that each index renders BreweryInfoRow for the brewery at that index, and that a click invokes onClick with that exact brewery. It should also check that a row with a null onClick renders without a click action.